The view-model lazy used by the fragments is a class with an unclear name, `e_2`. The same name is also used for the role screen's view binding. So a reader of PlayerRoleFragment and its sibling screens cannot tell what `viewModel` holds, or whether it is shared through the activity. The fragments should state plainly that they hold an activity-scoped lazy GameViewModel. Behaviour must stay the same.

Right now PlayerRoleFragment declares `viewModel` as an `e_2`. It builds it from `l_2.a(GameViewModel.class)` and three PlayerRoleLazyProvider suppliers (indices 0, 2 and so on), and the comment notes that nothing is created until getViewModel first touches it. The type name says nothing about that. RoleFragment uses `e_2` both for its lazy and for its binding, which makes the confusion worse. I want a named type in app.mafia.ui that implements kotlin's Lazy and wraps androidx's ViewModelLazy. It should cast the store, factory and extras suppliers to their real types. RoleFragment's binding gets its own binding class, so the two roles no longer share one name.

In this fragment the change only swaps the type and the constructor call, adds the `ActivityViewModelLazy` import and drops the `K.e_2` import. The argument order stays as it is, so which provider feeds the store, the factory and the extras is unchanged. I have to make the same swap in RoleFragment, MainFragment and NarratorFragment, and then check that nothing else still refers to `e_2`. A test should confirm that getViewModel returns the same GameViewModel instance across these fragments in one activity, and that isInitialized stays false until that first access.